Going offline from the live settings screen doesn't reliably work. It should set the teacher state to offline through the same teacher-state endpoint the other live screens use. It should treat a status of "1" as success, so the "set offline" message reaches the screen only when the server actually accepted it.

Today the offline branch in LiveSetActivity runs a background thread. It calls ApiClient's updateStatus with the user id and type 2, then checks getCode().equals("1") before posting a message with arg1 = 2 to callbackHandler. The live ApiClient in the presenter package now exposes a single updateTeacherState call for setting teacher state. Its ApiResult keeps the index.php errorCode as an int in getCode and puts the teacher-state success flag in getStatus as a string. So the old method name no longer fits. A string-style comparison against the code is also the wrong field, because teacher-state success is status "1", not errorCode.

I'm switching to updateTeacherState with type 2 and checking getStatus().equals("1"). That matches QuickchatLiveActivity and LiveService, which move to the same method. The null check can stay, though call() always returns a result. On a transport failure status stays "", so no message is sent, which is the desired outcome. I still need to check any other callers of the old methods. A test should pin that only status "1" triggers arg1 = 2.